The descriptor for UdtModification builds its per-field metadata by giving FieldMeta two type arguments: the owning record type and the field's value type. FieldMeta is meant to be parameterised only by the owning record type, so these declarations no longer match the runtime class and the model fails to compile. The descriptor should build the same six field entries, with the same suppliers, consumers, type descriptors and field names, but in the form the runtime expects. The generated diff model must compile again, and reading or writing fields through the descriptor must keep working.

Today the UdtModification descriptor declares six public fields, editTypeMeta, changeCategoryMeta, beforeSnippetMeta, afterSnippetMeta, messageMeta and targetUdtMeta. Each is built as a FieldMeta with two type arguments: UdtModification, and then the value type of that field (EditType, ChangeCategoryType, Optional<Snippet> twice, Optional<String>, UdtReference). Every one passes the same argument shape: optional outer supplier and consumer, optional inner supplier and consumer, the field's type descriptor such as _editTypeType, the field-name constant such as FIELD_EDITTYPE, and Optional.empty() last.

The problem is the second type argument. FieldMeta is supposed to be generic only over the record that owns the field. The field's value type does not need to live in the generic signature, because the type descriptor argument already carries it at runtime. So a two-argument form either fails to compile or expresses a contract FieldMeta no longer offers. The fix is to give only the owner type, UdtModification, and leave every constructor argument exactly as it is.

I could declare the fields with a parameterised type such as FieldMeta<UdtModification>, or drop the explicit type argument and use a diamond. I'm keeping the change minimal. The field declarations stay raw FieldMeta, which is how they are declared now and probably how callers such as the _fieldsMeta_ map consume them. Only the type argument on the constructor call changes. Changing the declared type could ripple into whatever reads these fields. Keeping the owner type explicit on the constructor call keeps the owner-type check on the lambdas at the point of construction.

One edge case is the ordering rule noted in the comment just above these fields. Java runs instance initialisers in textual order, so these FieldMeta fields must stay below the supplier and consumer lambdas, or they would capture nulls. I'm not moving any declaration, so that ordering holds. The other edge case is the optional fields. beforeSnippet, afterSnippet and message hold Optional values. With the value type gone from the generic signature, nothing checks at compile time that their inner supplier and consumer handle the unwrapped Snippet or String rather than the Optional. That now rests on _beforeSnippetType and the others being correct, so those descriptors still need a look.

This can't be the only place. Every generated descriptor that builds FieldMeta with two type arguments needs the same treatment. That probably includes the new TryFailure model class, which imports FieldMeta, and the other diff-model descriptors next to this one. The generator template that emits these lines has to match as well, or the next regeneration brings the old form back. I'll search the model packages for any remaining two-argument FieldMeta construction.

A test should first pin down that the generated model compiles. Then, for UdtModification, it should look each field up by name through the descriptor's field metadata, use the outer supplier and consumer to round-trip a value through a builder, and check that a built value matches one assigned directly. One case should cover an Optional field left empty and one a present value, so that beforeSnippet, afterSnippet and message still behave after the type argument is dropped. A lookup with an unknown name should still fail the way the comment that follows these fields describes, where _fieldsMeta_.get returns null and the call throws.